The phone/email login screen no longer lines up with the current user service, callback interfaces and third-party login helper, which were renamed. As a result it fails to build, and the other login and registration screens hit the same problem. I want the login screen to use the current names and keep behaving the same. The social login buttons should still work, errors should still be reported, and the right entrance page should still open after login.

Right now the activity imports ThirdPartyLoginListener and builds one instance to attach to the QQ, WeChat, Weibo, Facebook and Google icons. After a successful login it asks userService.isFamilyAdmin() to pick CURRENTPAGE 3 over the default 1. Its BindCallback overrides onFailure. Those names belong to an older API. The service and callbacks now use onSuccess and onError, the family check is isHoldFamily, and the share class is ThirdPartLogin, as the sibling LoginCallback, SetPasswordRunnable and Google LoginTask are being moved to. Because the method carries @Override, a stale onFailure is a compile error and not a silent fallthrough. If it were left in place, the activity would not compile at all.

I'll rename in place rather than add adapters or keep the old names as aliases. Aliases would keep two vocabularies alive, and every other caller is moving anyway. The local variable can keep its name, since only its type matters to setOnClickListener. I'm assuming isHoldFamily means the same thing as the old family-admin check. The page-selection comment depends on that, so it still needs a look in UserService. The activity should then compile against the current interfaces. A test should pin down three things: a family holder lands on page 3, everyone else lands on page 1, and a login error still reaches onError and is shown on the UI thread.